The C4 window builds its enter and pick-up buttons as anonymous Button subclasses. Each one overrides the render method only to call the superclass with the same arguments, so the overrides do nothing. This noise makes the screen setup harder to read and maintain. The screen should build these buttons as plain Button instances. The conditions for showing them and their click behaviour stay exactly the same.

In the C4 window's setup, the enter button appears when the block is a C4 that is neither ACTIVE nor DEFUSED. The pick-up button appears when the C4 is not ACTIVE. Both are created as anonymous subclasses of Button whose only member is a func_230430_a_ override that just calls super.func_230430_a_ with the same MatrixStack, coordinates and partial ticks. That override adds no behaviour. Constructing a plain Button with the same position, size, translated label and press callback renders identically. The enter callback still calls enter(). The pick-up callback still writes its buffer, sends ButtonPressedMessage to the server and calls C4Gui.handleButtonAction locally. I'm leaving the visibility conditions alone. This belongs with the other small cleanups in the project, such as dropping redundant locals and no-op calls.

Removing the overrides probably leaves MatrixStack used elsewhere in the class, so I'll check whether that import is still needed before touching it. There is no logic to test, so a manual check is enough. Open the screen on an inactive, undefused C4 and confirm that both buttons draw and respond. Then check a defused C4 and confirm that only pick-up appears.